In a third-party login, an identity number that belongs to no member leaves the user stuck on the identity-number screen. The view model flags the number as not yet verified, but the screen never asks for a phone number, never makes the user accept the terms, and never moves on to code entry. A free identity number should become a new account: the phone field shows up, the code is sent only once the terms box is ticked, and the user lands on the verification-code screen for that phone number.

Right now the activity only observes `verifyFailed`, `errorMessage` and `message`. So when `notVerified` turns true after the stub server answers, nothing on screen changes. The same goes for `verifyTriggered`, `verifySuccess`, `loading`, `loginSuccess`, `loginFailed` and `status`. The new-account path exists in the view model but has no link to the UI. I want the activity to observe these as well. `IdentityVerificationObserver` takes an index for each LiveData, and `IdentityLoadingObserver` handles `status`. That keeps the activity thin and matches how the existing observers are wired. A new method on the activity will build the intent to `EnterVerificationNumberActivity` and pass the phone number as the `phoneNumber` extra.

One edge case is the Apple user ID. Only an Apple login supplies `AppleUserID`, but the code request sends it for every login. So it should default to an empty string instead of null, both in the field and when read from the intent. The other edge case is the terms gate. Pressing send with a phone number filled in but the `RegisterCheckIcon` unticked must not start any activity. The click listener and the observers probably need a check to confirm this.

The existing test already clicks send and asserts that `notVerified` is true. I will extend it to pin down the visible flow. The phone field becomes `View.VISIBLE`. Entering "0912345678" and sending without ticking starts nothing. After ticking the box and sending again, the next started activity is `EnterVerificationNumberActivity`, and its `phoneNumber` extra is the same number. The class comment should say that a free number becomes a new account.